The stories exhibition screen misbehaves when no artists are stored for its token: it should just close. Stories that have no video URL also throw the playback position and artist mapping out of step with the player's playlist. Such stories should be skipped, so the first playable story plays.

Right now, after reading the artists from StoriesParamsStore on the IO dispatcher, the activity falls back to an empty ArrayList when nothing is stored and carries on. Probably nothing useful follows from that, so I want an early return through exitExhibition() when the list is empty. The other problem is stories whose videoUrl is null. The artist lists keep them, but the playlist presumably has no entry for them, so story indexes and player window indexes drift apart. I'll filter each artist's stories down to those with a videoUrl, using copy, so the existing data class stays as it is. The filtering belongs right after the read and before currentArtistIndex and firstIndexToPlay are resolved, so everything after it sees the consistent lists.

The test should open two artists where A's first story lacks a video. It should check that the player starts at window 0 on story2's URL. It should also check that an unknown token id makes the activity finish. For that, the startPlayer helper's wait loop needs to stop once the activity is finishing, or it would wait for a player that never appears.